The "needs update" activity result is the bare number 1001. It is written out separately in ProfileActivity, the base activity's @OnActivityResult handler, the detail screens and MainActivity's refresh check. Those copies can drift apart, and the number says nothing about what it means. The signal should be defined once, with a meaningful name, and used everywhere.

Today ProfileActivity calls setResult(1001) after the server response, then onServerRequest(). The base activity catches 1001 from a child with @OnActivityResult(1001) and sets 1001 as its own result, so the signal moves up the activity chain. MainActivity refreshes only when resultCode equals 1001 and ignores every other code, RESULT_OK included. The movie and artist detail screens also set 1001 when the favorite button is clicked, and the movie screen does so after a successful rating. If any one of these copies changes on its own, the refresh quietly stops happening.

I'll put a named constant in the shared Constants utility and use it at every sender and at both receivers. Because it is an annotation argument, it has to be a compile-time int constant. A bare local field would not help, because the number must stay identical across classes. Its value stays 1001, so nothing changes at runtime. A test should check that a child returning this code still leads MainActivity to call updateMe().